When a voice or search request names a channel that parental control has locked, opening it should stop right away: no channel gets selected, nothing is saved as the last-watched live channel, and the user sees "Canal bloqueado. Informe o PIN para liberar." A request for a channel that doesn't exist should still report "Canais não encontrados" and finish without a loading state. Today the test covers only the missing-channel case, so the locked path is unchecked.

The current test sets up stub servers, saves a client playlist with id 7, marks it connected and builds a ContentViewModel. It then asks to open "Canal Inexistente" and checks that nothing opens, that the error is "Canais não encontrados" and that isLoading is false. That exercises the loader against a real playlist fetch but says nothing about parental control. The case I want to pin down is a channel that exists but is locked. It must be refused before anything is selected or remembered. Otherwise a voice command could slip past the PIN, or leave a locked channel as the resume target.

I won't use the stub servers. I'll seed the view model through publishState with ScreenTexts.state, passing allChannels holding a single LiveChannel 201 "Esporte Total", parentControlEnabled true, and lockedLiveChannelIds containing 201. Building state in memory keeps the locked check apart from any network path. Opening "Esporte Total" should return nothing, set the blocked-PIN message, leave selectedChannel null, and leave ChannelStore's getLastLiveChannelId(false) null. Checking the store covers the "remembered" part of the rule. I'll keep the nonexistent-channel assertions in the same test, against the same seeded state, so both refusal paths stay covered. The test gets renamed to match. It's probably worth confirming that the loader checks the lock before it selects or persists anything.